The screen for adding members to a notice list is out of step with its sibling screens, such as the delete-member screen. Saved state and view binding go through two helpers with unclear names, BI and BK. The search view, the list and submit tasks, and the base-class error callback are all called by names the other screens no longer use. I want this screen to use the same calls as the rest. It should still keep its group id across recreation, load the candidate users, and submit the checked ids. Keeping the screens consistent makes them easier to read and keeps the build clean.

Right now onCreate restores saved state through BI.restoreInstanceState and binds views through BK.inject. It builds the search view with setSearchEnabled(true) and starts NoticeUserAddListTask with request(). submit() calls setParams(checkedIds, id).request() on NoticeListMemberAddTask, and onSaveInstanceState goes through BI.saveInstanceState. The class also overrides onLoadFinished(Message) only to call super. The sibling activities, NoticeListDeleteUserActivity, GroupListUserActivity and AdviceListActivity, are all moving to one vocabulary: InstanceStateHelper.restoreInstanceState/saveInstanceState, ButterKnife.inject, setButtonVisible on CustomSearchView, refresh() to start a task, setMembers on the member tasks, and onError(Message) as the base-class error hook. This screen has to follow them, or it will probably stop compiling against the shared helpers and BaseLoadViewActivity.

I'll rename each call to its counterpart rather than add local wrapper methods with the old names. Wrappers would keep the inconsistency alive, and the other screens plainly call the shared names directly. Order matters. State is restored before injection and before the first task starts, so the list request still reads id as restored. That holds both on a fresh launch with a null bundle and after recreation. The submit button still starts at a count of 0, disabled, and I leave that alone. The onError override stays a pass-through to super. I'm assuming that onError is the right counterpart of onLoadFinished here, as it is in the other activities. That still needs a check against the base class, along with setMembers matching the old setParams signature.

A test should recreate the activity and confirm that id survives and is passed to setGroupId. It should confirm that the user list loads on start and that submit sends the checked ids with the group id. It should also check that a failure message still reaches the base-class error handling.